On the draws screen, both in the standalone draws activity and in the main screen's draws tab, scrolling to the end of the winners list loads the next page starting from the wrong offset. Winners already shown appear again. After paging, each winner should be listed once. Tests should show that scrolling to the end of the list does not duplicate anyone.

When winners sync, onWinnersSynced in DrawsFragment and in DrawsActivity records winnersTotal and hands the list to the adapter. It never moves winnersStart, though, so the paging listener probably asks for the next page from the old offset and appends winners that are already shown. The fix is to set winnersStart to winners.size in both callbacks. The offset then follows what the list really holds, and I don't need a separate counter that could drift.

Both screens need the same check, so I'll put a shared test helper next to rowAt and waitUntil. It notes the adapter's itemCount and lays out the last row with rowAt, which fires the paging listener. Then it waits up to 3000 ms for the count to grow. That wait sits in runCatching because when nothing more exists, no growth is the correct result. Last, it returns the adapter's winner names, sorted. DrawsTest currently compares a set, and a set would hide duplicates. So that test and MainScreenTest should both compare against the exact list "Omar A.", "Sara K.".